The sponsored-content path in Dispatcher.onResult, and its test in DispatcherTest, talk to the content loader through opaque single-letter names: g5.d_2 with fields a, h, m, l, o; g5.b_2.a; f2.c_2.a and .b; and the state enum g5.c_2. Nobody reading the test can tell which field is the response, the item list, the current index, the state or the loading flag. We want the loader, its callback, the request and the loader state to have descriptive names in the sponsored package, with the test reading as plainly as the behaviour it checks. Behaviour must not change.

Today the test builds a g5.d_2 around a WebView, puts it in a g5.b_2 as field a, and puts that in an f2.c_2 as field b with a set to true. It then drives Dispatcher.onResult. It checks that h holds the response, that a holds a copy of the items, that o is reset from 3 to 0, that the first item's URL is loaded into the web view, and that the request's a is cleared. On empty items it expects m to be NO_OFFERS and l to be false. On a null result, or after onFailure, it expects LOAD_FAILED. It also expects the bus to receive NO_OFFERS, LOAD_FAILED, LOAD_FAILED.

The trouble is readability, not logic. The loader already logs itself as "ContentLogicLoader", so that is the natural name. I am moving the types into the sponsored package as ContentLogicLoader, LoaderCallback, ContentRequest and LoaderState. The fields become response, items, currentIndex, state and loading on the loader, loader on the callback, and running and callback on the request. The obscure method calls become urlOf, load, setState, post and endLoad. I am leaving Dispatcher's untyped holder slot as it is, because its class comment says the untyped fields depend on kind. So ContentRequest.callback stays typed as Object and Dispatcher casts it to LoaderCallback, the same way it cast to g5.b_2 before.

Dispatcher has to switch its imports and casts at the same time. Its comment about clearing holder.a should now say holder.running. The new loader must keep the old semantics. load sets loading and calls loadUrl only when the web view is non-null. urlOf returns null for a null item or a missing URL, so the remote-config fallback in Dispatcher still applies. post sends an AdEventHolder on the ja.d_2 bus. endLoad clears loading. Other references to the g5 and f2 names elsewhere in the project probably need updating too, and that still needs a look.

Edge cases stay as they were. When the first item has no URL, the fallback's URL is loaded, and the test expects the configured default loader URL in that case. If both are null, nothing loads. An empty item list with a callback present yields NO_OFFERS. A null result or null content counts as a failed load. Every path clears running.

The test should pin down the same assertions under the new names. The response and items are handed over, currentIndex resets to 0 and the first URL is loaded. The fallback URL is used when the first item has none. running ends false. state is NO_OFFERS and loading is false for an empty list. LOAD_FAILED is set both for a null result and for onFailure after state is reset to null. The bus events arrive in order. Keeping these identical shows the rename left behaviour untouched.